Some callers invoke our utility helpers in a static style, passing the receiver as the first argument: observing LiveData, handling responses, launching flows in the background, showing or hiding views, JSON conversion, number formatting, navigation results and flatMapSuccess. Today these exist only as extension functions, so those calls don't compile. Add matching top-level forms that behave exactly like the extensions, so both styles work.

This utility file already defines the helpers as extensions: LifecycleOwner.observe and handleResponse, Flow.launchInBackGround, View.gone and visible, String.formatNumber, Fragment.setNavigationResult and getNavigationResultLiveData, and Flow<Resource<R>>.flatMapSuccess, whose mapper returns Flow<Resource<*>>. Call sites written in the receiver-first style have nothing to bind to. Converting those callers would also work, but I don't know how many there are, so I'll add thin top-level overloads that only delegate, with the same default arguments (progressView null, liveData null, priority -1, key "result"). That keeps each behaviour in one place. toJson is the exception: I'll write it as Gson().toJson(any) directly, which probably still needs a check against any existing extension. For flatMapSuccess I want a typed result, so the static form takes a mapper that returns Flow<Resource<R>> and casts the star-projected result back with an unchecked-cast suppression. That cast holds only because the mapper's output type really is Resource<R>.

One thing to watch is overload resolution. A top-level observe(owner, liveData, body) must not be ambiguous with the member or extension forms. The argument counts differ, so it should resolve cleanly. Tests should confirm that each static form gives the same result as its extension, including the defaults, and that flatMapSuccess returns correctly typed success values.